The long-press scale button can only be built from sprites whose type is both a node and colour-capable, and both sprites must share one such type. Callers that hold plain node references, or mix node kinds, cannot create the button without awkward casts. Building a long-press button should accept any pair (or trio) of nodes, just as callers naturally hold them.

Today the three `itemFromNormalSprite` factories on `MenuButtonScaleLongPress` are generic over `T extends CCNode & CCRGBAProtocol`. Every sprite argument must fit that single intersection type, so a caller holding references typed only as `CCNode` can't call them. This applies to the new HUD and menu code, which probably passes sprites through `CCNode`-typed variables. There is already an overload that casts its arguments to `(CCNode)` before delegating. That cast does not satisfy the intersection bound, so the delegation only works once a plain `CCNode` overload exists. I'll make the two-, four- and five-argument factories take `CCNode` directly. Adding yet more casts at each call site would just spread the problem, and an extra bounded overload would make resolution ambiguous.

I still need to confirm a few things. `initFromNormalSprite` must accept plain `CCNode` for all three sprite slots, including a null `threeSprite`. Any inherited code that sets colour or opacity must not blindly cast the sprites to `CCRGBAProtocol`; if it does, a non-RGBA node would fail at runtime instead of at compile time. I also have to check that the casting overload now resolves to the four-argument `CCNode` factory and not to itself, so it cannot recurse. A test should build a button from `CCNode`-typed sprites with and without a third sprite, and check the returned item carries the target and selector.